When a push about a particular special arrives while the user is on the Specials tab, tapping OK on the push dialog should refresh the specials from the backend and open that special's detail screen. Today this flow appears to break, probably because the specials answer comes back after the screen it was meant for has gone. Pushes are how customers learn about tonight's deals, so the pushed special must reliably open. The existing specials test should also cover this flow.

The Handler in PromosFragment is bound to the Looper of the thread that built the fragment, and only what == -1 carries a response in "RESULT". When that answer arrives, the handler calls getActivity().getApplicationContext() to reach MyGalneVelApplication. It also casts getActivity() to HolderActivity to post the detail message to messageHandler. A push pops back to the specials screen and then opens the tab anew. The old fragment's request can still answer after it has detached, and then getActivity() is probably null, so the handler fails before the pushed special opens.

I will use mActivity instead, the activity the screen was attached to. It probably outlives the detach, and the holder that has to show the detail screen is still that same activity. I could drop answers that arrive after detach instead, but then the refresh the push asked for might never open the special, so routing through mActivity looks better. I still need to check where mActivity is set and that it is typed so messageHandler can be reached without a cast. I will also add a note to the handler comment explaining why it does not use getActivity().

I will extend the existing specials test and rename it. After the photo step, it feeds GalnevelFirebaseMessagingService a message with apptab_id and tab_id "108", id "2" and the message "Burnt ends tonight". It then taps btnOkay on the latest dialog and waits until a RetailPromoDetailFragment shows the title "Burnt Ends Friday". Finally it asserts that the last list requested from the backend is "Promotion:108", so the specials really were refetched.